Several Robolectric journey tests (side-menu jobs, catalog, sponsors, leads, home) each carry their own private copy of the same recursive helper. It finds the view that receives a tap on a given text. The copies are nearly identical, and one adds a suffix-matching option. Each tweak has to be made in five places. We want a single shared version that all these tests use, with no change in what they click.

Today each test class defines a private `clickable(v, text)`. It walks the view tree depth-first and stops at the first TextView whose text equals `text`. From there it climbs the parent chain, starting at the TextView itself, to the first view with click listeners. If no ancestor has one, it returns the TextView itself. The catalog test's copy also takes a `suffix` flag that accepts texts ending in a space plus `text`. The home test's copy is the same logic with fully qualified android types. All of these tests already hold a `HomeJourney` as `journey`, so that is the natural home for one public `clickable(v, text, suffix = false)`. Defaulting `suffix` to false keeps every two-argument call matching exactly as before. The catalog test can keep passing its flag.

In this file I delete the private copy and switch both call sites to `journey.clickable`. One is the scroll-and-retry loop in `menu`, the other is the assertion that the chosen entry is now in `nav_recycler_view`. The View/TextView/ViewGroup imports may become unused here and probably need a look. The existing tests stay the check. They should pass unchanged, which shows the shared helper finds the same views.